The default-value provider and the code around it call helpers through one-letter names: `a()` on the hCaptcha option enums, and `x` and `w` on the `b_2` helper. Nobody can tell from the call site what these return. The typography table is the worst case, because sizes, line heights and letter spacings all go through two unexplained calls. The gesture code has the same problem with `j`. Please give these helpers descriptive names so the call sites read clearly. Keep every produced value, serializer and text style exactly as it is now.

`DefaultValueProvider` picks a value by `id`. Cases 0 to 2 return `HCaptchaOrientation.a()`, `HCaptchaSize.a()` and `HCaptchaTheme.a()`. The typography case builds thirteen `TextStyleSpec` copies from `ThemeKeys.BASE_STYLE`. Each copy takes its size and line height from `b_2.x(int)` and its letter spacing from `b_2.w(double)`. The exceptions are h3 and h5, which pass `b_2.x(0)` as letter spacing. The comments explain the numbers, for example h1 96/112/-1.5. They do not explain what `x` or `w` produce. A reader has to know outside the code that both turn a number into a packed `long` sp unit.

The cause is only naming, not behaviour. On the enums, `a()` hands out the serializer for that enum, so `createSerializer` says what the caller gets. On `b_2`, `x` and `w` do the same job for an int and a double, so I want both to share the name `getSp` as overloads. I prefer that to two distinct names such as `getSpInt` and `getSpDouble`. With the shared name, the typography block reads as a plain list of sp values, and the argument type does the choosing. Elsewhere, `b_2.j` runs a detector for every gesture in a pointer scope, so it becomes `awaitEachGesture`. I leave the class name `b_2` alone for now. Its meaning is unclear, and renaming it would touch far more files than this task needs.

The main edge case is overload resolution. Today the int path and the double path are separate methods, so a call can never bind to the wrong one. Once they share a name, the literal's type decides. In Java, `getSp(96)` and `getSp(0)` bind to the int version, and `getSp(-1.5)` and `getSp(0.25)` bind to the double version. The same holds in the Kotlin test. That mapping matches the current `x`/`w` split exactly, so h3 and h5 still get their letter spacing from the int path. I still need to confirm that nothing calls `getSp` with a float, or through a value whose type widens to a different overload than before. I also need to check that no other `getSp` with a clashing signature already exists on `b_2`.

Everything else in the styles stays as it is. The weights (light for h1 and h2, `NORMAL`, `MEDIUM` for h6, subtitle2 and button), the `0L` colour, the trailing `16646009` mask and the `ThemeKeys.withFontFamily` step do not change. The hCaptcha cases still return whatever the renamed method returns, so the serializers are untouched.

Every caller of the old names has to move together. That includes `DefaultValueProviderTest`, which builds its expected h1 list from `b_2.x` and `b_2.w`. It also includes `PrefetchSuspendLambda` and `LayoutSuspendLambda`, which call `b_2.j` on the native-code `b_2`. That `b_2` may or may not be the same class as the one used for sp values, so I'll check its package before I rename. Other users of these helpers probably exist as well. I'll search for every `.a()` on the three enums and every `x`, `w` and `j` on `b_2` so nothing is left calling a removed name.

For the test, the existing typography assertion should now build its expected values from `getSp` and still match h1's font size, line height and letter spacing. That shows the int and double overloads resolve as before. It would also help to assert one of the zero-spacing styles, h3 or h5, against `getSp(0)`. Finally, a test should check that cases 0 to 2 still return non-null serializers.